Several names in the world-generation state class do not match what they do, and callers are harder to read because of it. The field and getter for the chunk save scheduler are called "entity tracker", although the object schedules jobs. The lookup that returns a boss definition by index is called "getSavedChunk". The check for whether any non-empty stage queue still holds work is called "isEmpty2". Please give these names that match their behaviour so that the engine loop, the respawn button and the teleport-to-boss effect read clearly. Behaviour must stay exactly the same.

In GenerationState, the field typed ChunkSaveScheduler is called entityTracker. It is built in the constructor from the session, the biomes, decorations, npcs, items, player save, snapshot and settings. It is updated on every session update and reset along with the stage queues. It is exposed through getEntityTracker, and the engine asks it for the current TileStage and whether it is idle, so it does not track entities. getSavedChunk takes an index, checks it against savedNames, and returns a BossDefinition from the config, or null when the index is out of range. isEmpty2 walks STATUSES and reports whether every queue except the EMPTY one is empty. None of these names tells a reader what the method does. I rename the field and its getter to jobScheduler and getJobScheduler, getSavedChunk to getBossDefinition with its local renamed to definition, and isEmpty2 to isQueueEmpty.

I am not using deprecated aliases that forward to the old names. The callers are internal: GameEngine's stage switch and its loading-complete check, LiveAgainButton's respawn path, and PlayerTeleportToBossEffect. Updating them directly is cleaner than keeping misleading names alive. The ticketTracker field holding a LightSpreader is probably misnamed too. I leave it for now so this change stays focused on the names that callers use. Method bodies stay identical. The bounds check on the index, which allows 0 up to size minus one, and the null return are unchanged. So is the skipping of TileStage.EMPTY in the queue check.

Other call sites outside the ones I know about still need a search for getEntityTracker, getSavedChunk and isEmpty2, including any reflection or scripting hooks. A test should pin down the existing behaviour under the new names. getBossDefinition should return null for -1 and for savedNames.size(), and the configured definition for a valid index. isQueueEmpty should be true when only the EMPTY queue holds entries and false once any other stage queue has one. getJobScheduler should return the same instance across calls.